The activity lifecycle callback in ActivityTracker still uses the placeholder parameter names p0 and p1 in most of its overrides. That makes the stack bookkeeping hard to read and review: it is not obvious at a glance which value is the activity and which is the saved-state bundle. onActivityResumed already uses a descriptive name, so the class is also inconsistent with itself. The overrides should use clear, conventional parameter names throughout. Nothing about what is tracked, stored or logged should change. This is a readability and maintenance cleanup only.

ActivityStackCallback keeps a stack of activity hash codes in MMKV under "activity_hashcode". Because several processes share that stack, each callback reads it with Gson, changes it and writes it back. onActivityCreated pushes the activity's hashCode. onActivityStopped records LAST_PAUSE_ACTIVITY_HASH_CODE and PRE_SHOW_SPLASH_TIME, but only when the stack is not empty and its top equals the stopping activity's hash. onActivityDestroyed removes the hash as an element inside a try block that swallows failures. The other overrides only log or call super. All of this logic refers to its inputs as p0 and p1.

Those names carry no meaning. Someone reading `activityStack.peek() == p0.hashCode()` has to scroll up to the signature to confirm that p0 is the Activity. p1 is a Bundle in both onActivityCreated and onActivitySaveInstanceState, yet it plays a different role in each: a nullable restored state in one, an outgoing state in the other. onActivityResumed already says `activity`, so the class uses two naming styles at once. The fix is to rename the parameters to match the platform's lifecycle callbacks: activity, savedInstanceState for the create callback, and outState for the save callback.

I am choosing a plain rename over any restructuring. One could pull the repeated Gson read of the stack into a helper while touching these methods, but that would mix a behavioural refactor into what should be a change with zero runtime effect. It would also make the review harder to trust. Keeping names aligned with the supertype has a second benefit. Kotlin warns when an override's parameter names differ from those it overrides, because named arguments then resolve differently. SimpleActivityLifecycleCallbacks probably declares these same names, which I still need to confirm, so the rename should also clear those warnings.

The edge cases are about the rename itself. Every use of p0 in a method body must become activity: the push, the peek comparison, the LAST_PAUSE_ACTIVITY_HASH_CODE write, the remove call, the super calls and each log string template. Missing one would fail to compile, since p0 would no longer exist, so the compiler catches omissions for me. Within a method there is no chance of silently capturing a different identifier named activity. Any outer-scope name would be shadowed consistently, and the bodies reference no other symbol by that name. Nullability stays as it is: savedInstanceState stays `Bundle?` and outState stays `Bundle`.

Nothing outside this class should need to change. Callers register the callback object and never pass arguments by name to these overrides, though a quick search for named-argument calls is cheap and worth doing. The MMKV keys, the Gson type tokens and the log message text stay exactly as they are. Anything else that reads "activity_hashcode" or the launch-time keys sees identical data.

For verification, the real check is that the project builds without errors. Beyond that, any test should pin down that behaviour is unchanged. After a create, the stack holds the activity's hash. A stop of the top activity writes LAST_PAUSE_ACTIVITY_HASH_CODE, and a stop of an activity beneath the top does not. A destroy removes the hash by value, not by index. If such tests exist they should pass untouched. If they don't, a small Robolectric test over these three transitions would guard against future edits.